Many network calls follow the same awkward two-step idiom: they call OkHttpUtils.getInstance() on a line of its own, throw the result away, and then call postAsync statically. The coupon list's user-coupon request should go through the instance, like the other call sites, so the singleton is actually what gets used.

In the coupon list fragment, the GET_USER_COUPON request first calls OkHttpUtils.getInstance() and discards the result. It then calls OkHttpUtils.postAsync as though it were static. The first line only makes sense as a side effect that sets up the singleton before the static call. That is fragile and reads like a mistake. The same idiom appears in ShopDecorateAty, PointsListAty, ExchangeAty, ForgetPwdAty, MoreInfoFrag, LabelInfoFrag and others, so I am fixing it as one sweep: chain postAsync onto getInstance().

Probably postAsync becomes an instance method in OkHttpUtils, and then every leftover static call site stops compiling. That is why the other files have to change at the same time, and the compiler will catch any I miss. The arguments, the "2" parameter and the callback body all stay exactly the same. A test should confirm the coupon request still reaches onSuccess or onFailure as before, including the null guard on emptyView and swipeToLoadLayout.